When the card-expiry picker is open on the credit-card form and the screen rotates, the rebuilt screen should still show the credit-card form, not lose it or break. Today nothing verifies that this survives recreation, so a regression could go unnoticed.

The account-settings jobs test already drives the card form in ModalActivity with mode 101, waits for layout_credit_card_link and works with the expiration button, but every test uses a plain launched activity that is never recreated. A configuration change while the picker is up probably triggers a restore of the dialog and the fragment stack, and if the picker holds a reference to the old form or the activity rebuilds from its intent badly, the form can disappear. That path is not pinned down by any test yet. The fix for the behaviour itself may live in other files, and those still need a look.

I build the activity with Robolectric.buildActivity and keep the ActivityController, since the test recreates through the controller; launch gives back just the activity. I sign in with the demo user, remove the stored card so the form for entering a card appears, wait for the card link layout, tap button_expiration and then recreate. The test then checks that the shown fragment of the new instance is still a CreditCardFormFragment.